When a module is created or updated, it is not reliably linked to the aircraft layout the user chose. The layout reference stored with the module should be the id of the selected layout, on both insert and update, so modules stay attached to the right layout.

In both the insert and update paths of ModuleServiceImpl, I build a bare AircraftLayout and set its id from moduleVO.getAirCraftLayout().getId(). The layout VO probably keeps the layout's real identifier in getAircraftLayoutId. That means getId() is not the value I want. It is either unset or some other id, so the module's aircraftLayout reference ends up null or wrong when Hibernate saves it.

I'll read getAircraftLayoutId() in both places. I'd rather not make the VO's getId() return the layout id, because other callers of that VO may depend on what getId() returns now. A null layout on the VO still throws a NullPointerException, as the comments say, and I leave that as it is. I should search for other spots that read getAirCraftLayout().getId() and may have the same mistake. Tests should check that after insert and after update, the module's aircraftLayout id equals the VO's aircraftLayoutId.